SessionState's login flag is named isDebugMode, yet it actually records whether the user has logged in, and pay, submitRole, the archive calls and the user center all gate on it. That name misleads readers and test authors. It should be renamed to say what it means everywhere it is used.

Today SessionState.isDebugMode is set to true in LoginSuccessHandler's onLoginVerified. Pay, the archive upload and get calls, submitRole and the user center all check it and fail with the "not logged in" message when it is false. clearLoginState's comment already calls it the login flag. It has nothing to do with debugging, so anyone reading a check on it would guess wrong about why pay fails. I'm renaming the field to isLoggedIn rather than adding a second flag or a getter. A second flag would risk drifting out of sync with the first, and the field is a plain public static that is already read directly everywhere. This is a rename only, with no behaviour change.

Every reader and writer has to move together: LoginSuccessHandler, SoldaVioSdkDispatcher and its comment, and SoldaVioSdkInterfaceImpl's checks and comments. In LoginTest, setUp resets the flag, and the restart scenarios set it to false to simulate memory loss while the stored user stays. PayTest asserts it is true after login. The existing tests should still pass unchanged in meaning.